Local variables that hold `Brush.Companion` are declared with the type `BrushFactory`. That type does not match the value assigned to them, so the gradient-building code in the Compose UI files does not type-check. Declare these locals with a type that matches `Brush.Companion` so the code compiles and the gradients build as intended.

In this lambda there are two branches that build a gradient. Each one assigns `Brush.Companion` to a local declared as `BrushFactory`, then fills a two-element `Color[]` to pass along. One branch uses `WhispyrColors.Primary` and the other uses `WhispyrColors.SignalMedium`. The value is the companion object of `Brush`, and nothing in the code suggests it is related to a `BrushFactory` type. The declared type is therefore probably just wrong. I could add a cast or introduce an interface, but neither buys anything. The simplest fix that keeps the intent clear is to declare the local as `Brush.Companion`, so the variable's type matches its value and the later gradient calls bind to the companion's methods.

The same bad declaration appears in many other Compose content classes, including SpaceCardContent, AvatarView (twice), StateContent and ScreenContentLambda11. Every occurrence needs the same one-word type change, and I should search the project for any remaining `BrushFactory` references. I am not touching the variable names or the color values. A build that compiles cleanly is the main check. A UI test could also confirm the gradient modifiers still render with the expected two color stops.